The game code reads list elements by first copying the whole list to a fresh array on every single access. This happens inside per-frame loops, pathing and save code. It wastes time and creates garbage on every frame. Element reads by index should not allocate or copy anything.

Today every indexed read but one, such as entryQueue.toArray()[0] in GameScreen.update, the loop that writes each Cell during save, and the route, path, units and hitList reads in Enemy2, Jumper, Creep and Shot, goes through toArray(). That probably builds a new array each time. A loop over n elements then does O(n²) copying and leaves a pile of short-lived arrays behind. Creep also reaches the storage through getItems(). I want a single accessor that returns the backing array directly, and I want every call site to use it. That is simpler than caching a copy at each site, which would go stale as soon as the list changes.

The backing array is probably longer than size, so every read has to stay below size. The loops already bound by size, and the next-entry read in GameScreen is guarded by size > 0. The firstRun read at index 0 has no such guard, so I need to check that the queue can never be empty there. A live view also differs from a snapshot when the list changes mid-loop, as may happen in the Creep units loop. I need to check whether removal happens during that iteration. A test should confirm that the save output and the traversal order stay the same.